When a plugin filter is launched, its standard output and standard error go to log files, but those files are never closed. Each run leaves two file handles open. Over a long session this leaks handles. On some platforms the logs also cannot be deleted, moved or fully read while the application is still running. The log files should be closed once the plugin process finishes, whether it succeeds or fails. They should also be closed if the launch itself fails.

Today the method builds a plain DefaultExecuteResultHandler and opens fosOUT and fosERR inside a try block. It hands them to the PumpStreamHandler and starts the plugin asynchronously. The method then returns while the process keeps running. The stream handler writes into these FileOutputStreams but leaves them open. Nothing else closes them, so every run leaks both descriptors.

I can't close the streams at the end of the method, because the plugin is still writing to them. The natural moment is when the executor reports completion. So I'll subclass DefaultExecuteResultHandler anonymously and override onProcessComplete and onProcessFailed to close the logs before calling super. The handler has to exist before the streams are opened, because it is created first in the existing flow. The anonymous class can only capture effectively final locals, so a two-element final FileOutputStream array works as a holder. I'll fill its slots after the try block that opens the files. A small static helper skips nulls and swallows close exceptions. It covers the case where one of the files failed to open and was left null.

The early-error branch also needs care. If execution fails to start, the method resets the cursor, nulls the executor and returns -1. In that case the handler probably never fires, so that path must close the logs itself. Closing twice would be harmless anyway. I'm closing before calling super, so anyone waiting on the handler sees the files already closed. A test should run a plugin to completion and check that both log files are closed afterwards, for example that they can be deleted or that the descriptor count doesn't grow across runs. It should repeat this for a failing exit code and for a failed launch.